Starting a screen share is being moved out of VoiceEngine into a separate engine extension. That code also picks the advanced path, so it needs to reach the advanced publisher start. Changing the preference of a running advanced share should go through the engine's own preference update, not straight into the capture's hint. This keeps both paths consistent.

Right now startAdvancedPublisher is private to VoiceEngine. It starts video capture, records the connection revision and asks the server for voice.startAdvancedScreen, with a timeout of 5_000. The code that starts a share now lives in a top-level extension, startScreenShareLocked, in the same package. It calls startAdvancedPublisher when the mode has video and the advanced flag is set, and a private member is out of reach from there. Making it internal is the smallest change that works. Moving the whole function out would mean exposing even more engine state.

The preference-update path is serialized. It returns early when advancedPublisher is null, checks that screenCapture is still active, and applies the preference to the publisher. Then, on Main, it calls screenCapture?.updateHint directly. I want that to call updateAdvancedScreenPreference(preference, sessionId) instead, so the hint update and any other state that depends on the preference live in one engine-level place. I still need to confirm that this function exists with that signature, that it tolerates screenCapture being null, and that it does what updateHint did. A test should check that updating the preference during an advanced share reaches both the publisher and the capture hint, and does nothing when no share is running.